The dialog builder and the edge-to-edge helpers rely on a homegrown view-compat layer: a static animator map plus nested Api and InsetsApi holders. This duplicates what AndroidX core already offers. Reading elevation and attaching window-insets listeners should go through the standard AndroidX compat API, so the private shim can eventually be dropped.

Right now RoundedDialogBuilder reads ViewCompat.animators into a local WeakHashMap that is never used, then calls ViewCompat.Api.getElevation(decorView) to feed setParentAbsoluteElevation on the MaterialShapeDrawable. EdgeToEdgeKt does the same thing in each branch of its switch. It pulls ViewHelper.animatorMap into an unused local and then calls ViewHelper.InsetsApi.setOnApplyWindowInsetsListener. Those unused reads of the map probably exist only to force the shim class to initialise. They do no real work, so I can drop them. I'll switch to androidx.core.view.ViewCompat, whose getElevation and setOnApplyWindowInsetsListener already handle API-level differences.

One option is to keep the local shim and just delete the dead locals. That would still leave two parallel compat layers. The shim types are also named differently across files (viewcompat vs compat), which hints they have already drifted. Before deleting the shim itself I still need to check whether anything else references it. The listener classes passed in need a look too, to confirm they implement AndroidX's OnApplyWindowInsetsListener. A test should pin down that the dialog's shape drawable gets the decor view's elevation. It should also confirm that each insetTarget ordinal still attaches the matching listener.